The preview screen's view model exposes a themeDetails LiveData for a theme's details, but nothing ever fills it. Observers on the preview screen therefore never receive data. It needs a way to fetch a theme's details by id from the repository and publish them to observers.

PreviewViewModel holds a ThemeRepository and a themeDetails MutableLiveData that starts with no value, so observers fire only once a value is set. No code sets that value, so the preview screen has nothing to show. The repository already offers a suspending getThemeDetails(id), and PagingViewModel does the same kind of work by launching on ioScope from WallpaperViewModel and posting the result. I follow that pattern with a loadThemeDetail(id) that launches on ioScope and posts the repository result. postValue is required here, not setValue, because the work runs off the main thread. This needs an import for kotlinx.coroutines.launch.

One edge case: a failing request would probably throw inside the coroutine, and nothing catches it here. I keep the same behaviour as PagingViewModel for now, but the error path probably needs a look later. The preview fragment or activity probably needs to call this method with the theme id. A test with a fake repository should check that, after the call, themeDetails holds the details returned for that id.